The feedback text box's 100-character limit misbehaves. When the field is near the limit, replacing a selected range with new text is rejected even when the result would fit. Deleting a selection of several characters leaves part of it behind. Both should respect the real resulting text.

In `filter`, the limit check adds the full `dest` length to the full `source` length. That ignores the range `dstart..dend` being replaced and the `start..end` slice of `source` actually inserted. So with 100 characters and five selected, typing one replacement character is treated as 101 and dropped with the too-many-characters toast. I'll compute the resulting length as `destLen - (dend - dstart) + (end - start)`. I'm using `end - start` rather than `sourceLen` because the filter contract only inserts that slice. I'll leave the `Log.d` line alone and update the comment to describe the new count.

The second problem is in the branch where `filteredSource` is empty and a range is being replaced. It returns `dest.subSequence(dstart, dend - 1)`. For a one-character deletion that is empty and works. For a longer selection it puts back all but one of the selected characters, so the selection doesn't really disappear. Returning an empty subsequence at `dstart` makes the whole range go away. Tests should check three things: replacing a selection when the field is at 100 characters is accepted, inserting past 100 is still rejected, and deleting a multi-character selection removes all of it.